The action, listener and table-model classes use long, mechanical parameter and local names, such as modsnmpapplication, actionevent, snmpinterfacespanel and tablecolumninfo. These make the code hard to read. Please rename them to short, descriptive names without changing any behaviour.

ExportAction's constructor takes a ModSnmpApplication named modsnmpapplication, and its Javadoc @param repeats that name. actionPerformed takes an ActionEvent named actionevent that it never reads; it simply calls target.exportRegisters(). These names just echo the type in lowercase and add nothing. I'm renaming them to application and event, and the @param line has to change with them so the Javadoc stays accurate. Nothing else in the class refers to these names, so the behaviour is unchanged. The field keeps its name, target.

The sibling classes have the same problem, so they change together. ImportAction gets the same edit as ExportAction. ItemTableModel switches to panel, column and address. The stateChanged parameter becomes e. In InterfaceEntryHandler, owner1 becomes owner and is assigned through this.owner. These are local renames of parameters and locals, so callers need no changes. A test should only confirm that export still calls exportRegisters and that the table values come out the same.